Marking a row as negative in a cartesian-product report is wrong if an attribute that comes earlier in the model (here "os") is deleted after the report is made and the report is then refreshed. The negative combination should still be recorded on the report's own attributes, browser and size. Otherwise negative combinations get recorded against the wrong attributes.

The report is built from browser and size after "os" is deselected. Attributes are probably tracked by index into the model's attribute list. When attribute 0 is deleted, the model needs its restrictions cleared first, presumably because a restriction still refers to os. Every later index then shifts down by one. If the report or refreshEntireReport keeps the stale positions, markAsNegative writes the combination against the wrong attributes, or fails outright. I still need to look at how refreshEntireReport and markAsNegative resolve attribute positions and make sure they follow the model's current layout.

The fix belongs in the report code. The test should pin down the scenario end to end. It deselects os, generates the ALL report, clears the restrictions, deletes attribute 0, refreshes, and marks ROW. It then checks that isNegativeCombination(1) is true. It also checks that getNegativeCombinations().getAttributeNamesSets() is exactly one set holding browser and size, so that no shifted or stale attribute name slips in.